The shared networking and utility APIs have been reshaped. The request callback interface declares different method names, the URL helper is reached differently, and the voice download proxy has a new accessor. Our group and message extension helpers still use the old forms, so the module no longer builds. These helpers cover voice events, admin changes, member removal, emoji upload, OSS tokens, forbidden state and read marks. They need to compile against the current APIs while keeping exactly the same behaviour for callers: the same codes, messages and callback invocations on each outcome.

Each helper in this file follows one pattern. It builds a form body or URL and hands it to `OkClientHelper` (`postForm`, `postFormActivity`, `getJson`, `getJsonActivity`) with an anonymous `ResultCallback`. That callback overrides `onFailure`, which usually reports -1 or, in `postGroupAction`, reports 500 with an empty message. It also overrides `success`, which casts the result to `BaseResData`, `AliTokenData`, `ForbiddenStateData` and so on. Outside the callbacks, `downloadVoiceMessage` and `parseForwardMsg` call `UrlUtils.Companion.isWebUrl`, and the download goes through `DownVoiceProxy.getDownProxy()`. None of these names match the current APIs, so every call site fails to compile.

The callback interface now declares `onSuccess` and `onError` in place of the old pair. The offline-sync code has moved the same way, from `fail`/`success` to `onSuccess`/`onError`. I want to match that mapping so the whole project treats the interface one way: the body that used to sit in the failure override goes into `onSuccess`, and the body that cast the result goes into `onError`. I leave every body unchanged, so the -1, the 500, the `getMessage(any)` calls, the lifecycleScope dispatch in `queryForbiddenState` and the null token in `fetchAliToken` stay as they are. The new names read backwards next to what the bodies do, though. Before I rely on this, I have to check in `OkClientHelper` which of the two methods it calls on a failed request and which on a parsed response. If the dispatch does not match the mapping, the bodies have to be swapped instead. I must not ship a callback that casts a failure object to `BaseResData`.

For `UrlUtils`, Kotlin can reach a companion member through the class name, so `UrlUtils.isWebUrl` is the idiomatic form and still works if the function sits in a companion. The Java side of the project is moving to `UrlUtils.Companion`, which suggests it is a companion there. Plain class-qualified access in Kotlin stays correct either way. `DownVoiceProxy.getInstance()` replaces `getDownProxy()`. I'm assuming it returns the same shared proxy, and that is worth a quick look at the proxy class.

I'm deliberately not restructuring these helpers. The callback boilerplate is repeated sixteen times, and a shared adapter would be tempting. But this is an API alignment, and mixing a refactor into it would make mistakes in the callback mapping harder to spot. I'm also keeping the empty callbacks in `deleteGroupMessage`, `addVoiceMember`, `removeVoiceMember` and `markMessageRead` as empty overrides. The interface probably still requires both methods.

There are edge cases in the bodies I carry over. `pushVoiceEvent` and `sendVoiceEvent` only invoke `function` when the failure argument is non-null. `fetchOssTokenWithInfo` invokes `action(null)` on failure. `queryForbiddenState` posts to `Dispatchers.Main` via `lifecycleScope`, so results after destruction are dropped. Each of these has to land in the correctly dispatched method, or the behaviour changes silently. That makes the dispatch check above the real risk in this work. Other files also switch to `UrlUtils` and the new `DbDao` names, and any remaining caller of the old forms will show up as a compile error.

A test should stub `OkClientHelper` and drive both outcomes through a few representative helpers. On failure, `setSuperAdmin` should report -1, `postGroupAction` should report 500 with an empty string, and `fetchAliToken` should report null. On a 200 `BaseResData`, the code and message should come through, with `deleteMembers` substituting its local success text. `downloadVoiceMessage` should skip the download when the file named from the URL already exists, and should call the proxy with the host-replaced URL otherwise.